The serial-scheduler factory in the app's dependency wiring still refers to the old types and module method. It is typed as a factory of io.reactivex.A, takes an RxSource, and calls VpnModule.provideSerialScheduler. The module, the scheduler-source type and the Scheduler type have since been renamed or reorganised, and sibling factories are being brought in line. This factory should supply a plain Scheduler built from the current scheduler-source type through the module's current provider method, so the graph compiles and reads clearly.

Today RxSchedulerFactory implements Factory<A>, where A comes from io.reactivex, an unclear name. It holds a Provider<RxSource>. On every get() it resolves that provider and hands the result to the static provideRxScheduler. That method calls instance.provideSerialScheduler and wraps the result in Preconditions.checkNotNullFromProvides. The module now exposes providesSerialSchedulerVpn and takes a SchedulerFactory from com.dranenor.framework.rx. The proper type to return is io.reactivex.Scheduler. The other factories in this package are getting the same treatment: SpeedTestEngineFactory2 moves to DaoAccessor and providesDaoAccessor, and ResourcesFactory moves to ResourceLoader and providesResourceLoader. So this one has to follow.

I'll keep the change to types and the delegated method name. The class name, the rxSourceProvider field and parameter names, the private constructor, the create signature shape and the null-check wrapper all stay. Renaming the field to match the new type is tempting, but the other factories keep their slot names too, and a smaller change is easier to review. I'll also update the Javadoc so it names SchedulerFactory, not RxSource. Behaviour is unchanged: the provider is still resolved and the module still called on every get(), and a null from the module still throws NullPointerException.

Callers of RxSchedulerFactory.create or provideRxScheduler, and anything injecting the scheduler binding, probably need checking. They must now pass a Provider<SchedulerFactory> and expect a Scheduler. A test should confirm that get() returns exactly what VpnModule.providesSerialSchedulerVpn returns for the supplied SchedulerFactory. It should also confirm that a null module result throws NullPointerException.